The rate-prompt timing keeps its own record of when the prompt was last shown: a raw millisecond timestamp under "rateLastShowTime". It also does its own day arithmetic, separate from how the rest of the app records and measures elapsed time. The "show again after three days" rule should use the app's shared time-tracking, so the stored value and the day counting match everywhere else.

Right now TimeSettings writes Date().time as a Long under KEY_TIME in "mypref". needShowPreRateDialog, in show mode 1, reads that Long back and turns the difference from now into whole days with TimeUnit.MILLISECONDS.toDays. The result is compared with DAYS_BETWEEN, a Long of 3. This is a parallel mechanism to Utils, which already offers setTimaPassedFromStart and timaPassedFromStart with a days unit (TimaPassedFromStart.days). I want to hand both the save and the check to those helpers, keeping the same key and the >= 3 threshold. DAYS_BETWEEN becomes an Int, probably to match what the helper returns, though I should confirm its return type. Modes 0 and anything other than 0 or 1 keep their behavior, and the null-context guards stay. The odd "Tima" spelling is unclear, but it is the existing API name, so I call it as it is.

The stored format changes. From the test update, Utils evidently keeps a string formatted "yyyy-MM-dd HH:mm" under the key. An old Long left in prefs under "rateLastShowTime" could therefore trip the helper's getString. I still need to check how Utils handles a missing or wrong-typed value. The test that forces the three-day condition has to write that string format instead of a Long. It should also still assert that the prompt stays hidden right after saving, shows after three days, and never shows in mode 2.